In the order detail sliding view, once a drag has locked onto a direction, a new touch can still be treated as that same direction. A fresh gesture should decide its direction from scratch, so every new touch-down should release the previous lock.

The touch handler tracks velocity and, on ACTION_DOWN, records downRawX and downRawY and resets slideDirection to 0. The directionLocked field stays as it was, though. Its comment says the lock lasts until a header ACTION_DOWN or the next snap animation. So when a gesture ends without a snap, or starts in the part of the view that goes through this handler rather than the header, the old lock survives. The next drag then probably skips direction detection, because it sees the lock still set while slideDirection is 0.

The fix is to clear directionLocked alongside slideDirection at the start of every ACTION_DOWN. That keeps the two pieces of state consistent. Relying only on the snap animation to clear it leaves gaps whenever no snap happens. The field comment should then say "an ACTION_DOWN" instead of naming the header. The header path likely already resets the lock, and resetting it twice does no harm. A test should cover this case: lock a direction, release without a snap, start a new touch, and check that the new drag can lock a different direction.